The factory that supplies FolderManagementTrackerManager still asks the ApplicationModule instance to build it. It should create the manager itself from the injected PixelFolderManagementTracker, as a manager holding just that one tracker. That way this binding no longer depends on the module's method body.

Right now the static provideFolderManagementTrackerManager passes the tracker to instance.provideFolderManagementTrackerManager and null-checks whatever comes back. Several sibling factories are also moving from module delegation to direct construction. Examples are DavSyncInitializer, AccountPickerStateManager and MailUserInventoryDelegate. So this one should build the FolderManagementTrackerManager directly too. The manager's constructor takes a collection of trackers, and we only have the single pixel tracker. I'll use Collections.singletonList(tracker), which needs the java.util.Collections import, rather than a mutable ArrayList.

The edge case is mutability. A singleton list can't be changed, so I still need to check that the manager never adds to or removes from its tracker list. I also need to confirm that the module method built the manager the same way, so behaviour doesn't drift. I'll keep the `instance` parameter and checkNotNullFromProvides so the signature and callers such as get() stay the same, even though `instance` goes unused. A test should call the static method with a tracker and assert three things: the result is non-null, it reports exactly that one tracker, and it doesn't rely on the module instance.